The settings tile that shows the "ads removed" confirmation is hard to read and review. It refers to the base modifier, the row and column alignments, the density, layout direction and view configuration locals, and the applier type check only through short, unclear names. Local variables are also misleading: one named like an applier is not one, and two named like composers are not composers. I want this tile, and the other settings and register composables that use the same names, to read in terms of the familiar Compose API. Its layout and behaviour must stay exactly as they are now.

Today SettingsSuccessTile builds a 65-high row with a background from the theme. The row holds a 24-sized Verified icon tinted with AppColors.getSuccessColor(). Next to it sits a weighted column with the ads_removed title, at size 15 and FontWeight.Medium, over the ads_thanks line at size 13. The logic is fine. What is hard is reading it. The base modifier comes from v0.g_2.t_3 stored as modifierCompanion. Vertical alignment is b_2.a.h() and the column's horizontal alignment is b_2.a.j(). The composition locals are read through y0_2.e(), y0_2.j() and y0_2.n(), and the node check tests against k0.e_2. To follow the layout, a reviewer has to know what each of these stands for.

The plan is to use the names the rest of Compose uses. That means Modifier for the companion, Alignment.CenterVertically for the row, and Alignment.Start for the column. For the locals it means LocalDensity, LocalLayoutDirection and LocalViewConfiguration, passed straight to composer.z, and Applier<*> in the applier type check. Before I commit to this I need to confirm each mapping. h() has to be the centred-vertical alignment and j() the start alignment. The three y0_2 accessors have to return exactly those locals. k0.e_2 has to be the applier interface and not some narrower type, because the `!is` check guards k0.h_2.c(). A wrong mapping here would quietly change alignment or make the tile throw.

Several locals also lie about what they hold. The value taken from q1.f_2.r is named applier, but it supplies the node constructor and the setters for measure policy, density, layout direction and view configuration. The real applier is what composer.t() returns. I'll call that value uiNode. composer3 and composer2 are the updaters that i2_2.a returns, not composers, so they become rowUpdater and columnUpdater. composer4 is just an alias of composer for the thanks text, so I'll drop it and pass composer directly. I'm keeping the remaining opaque calls, such as s0_2.a, l0_2.m, e2_2.b and i2_2.b, as they are. Renaming those would widen the change, and I can't yet map every one of them with confidence.

The structure has to stay exactly the same. The comment near the end says the eight J() and two K() calls close the eight e(...) and two q() calls, innermost first. So I won't add, remove or reorder any of those group calls, and every group key and changed-flag integer stays the same. With modifierCompanion gone, both padding calls take Modifier directly with the same 12 start padding and mask 14.

The same names appear elsewhere, so the other files change with this one. SettingsSwitchTile gets the same treatment. There the remembered-value cast to s0_2<Boolean> becomes MutableState<Boolean>, its comment is updated, and the unused k0.s0_2 import goes away. The v.s0_2 row measure-policy call stays. The register screen lambdas and the online password composable replace v0.g_2.t_3 or g_2.t_3 with Modifier. One comment in the online password composable mentions the old name, so it needs updating too. Other files that still use v0.g_2.t_3, b_2 or y0_2 probably need a sweep, and the now-unused v0.b_2 and y0_2 imports should be removed wherever they become dead.

Because nothing should change in behaviour, a test should pin down the layout rather than the code. A UI test can render SettingsSuccessTile and check several things. The row is 65 high. The icon is 24, starts 12 in and is vertically centred. The column starts 12 after the icon and holds the two strings in order with 6 spacing, left-aligned. The switch tile should likewise still toggle its remembered state without a ClassCastException.